Several places in the code pass bare magic numbers to vanilla world APIs. Block-break particles use the literal 2001, and setBlock uses the flag value 3. One area-mining loop also keeps a block's hardness in a variable named just `block`. A reader can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In the area-mining loop in ToolItem, each candidate block's destroy speed goes into a float called `block`. That value is compared against `targetHardness` through `rules().skipAreaBlock`. The name reads like a Block and hides that it is a hardness. I'll rename it `blockHardness` so it pairs with `targetHardness`. The random one-in-eight particle call passes 2001 to `level.levelEvent`. That is the vanilla destroy-block particle event, so I'll use the named constant `LevelEvent.PARTICLES_DESTROY_BLOCK` and import it. I'm not adding a local constant of my own, because the game already provides a name for it.

The same literal shows up in TreeFeller and CreativeExchangerItem, so they get the same treatment. PlacedItemBlockEntity's `setBlock(..., 3)` becomes `Block.UPDATE_ALL`. Other files probably have similar cases and still need a look. Nothing changes at runtime: the constants carry the same values, the particle odds stay the same, and so do the break and skip conditions. A test only needs to confirm that area mining still skips blocks by hardness and still emits break particles. Compiling is the main check.